The native-to-feed overlay service does not build cleanly in this SDK. It imports Lottie from a package this project does not provide instead of the Airbnb Lottie library, it exposes the overlay's remote-config switch as a getter function where callers probably expect a property, and its feed-entry tracking call passes attributes whose type the tracker probably does not accept. The service needs to compile and keep reporting the same values.

Right now NativeOverlayService pulls LottieCompositionFactory from com.zenvitec.lottie. The Lottie dependency this module links against is probably Airbnb's, so the import should be com.airbnb.lottie. The remote-config switch is a function, getNativeOverlayRemoteConfigEnabled(), that returns overlayConfig.isEnabled. Callers probably read it as a property, nativeOverlayRemoteConfigEnabled. I'll turn it into a val with a getter over the same field, which sits next to displayIntervalSec, already a property. Java callers keep the same JVM name, getNativeOverlayRemoteConfigEnabled(), so only Kotlin call sites that use the call form need a look.

The FEED_ENTRY tracking call passes eventAttributes to the tracker, which probably takes Map<String, Any>. I'll cast it to that type. I'd rather not rebuild the map or widen the tracker's signature, because other code may depend on that signature. The cast is unchecked: a null value in the map would not fail at runtime and would reach the tracker unchanged, so I still need to check how eventAttributes is built. OverlayConfig, NativeType and the new repository and data source probably fill the other names this class uses. A test should pin down that the flag follows overlayConfig.isEnabled and that the feed-entry event still carries its attributes.